The warning callback's second argument is named showTime, but the service actually sends the banner colour in it, and NavigationActivity passes it to setBackgroundColor. The name misleads anyone implementing or calling the interface. Renaming it to describe the colour it really carries keeps readers from treating it as a display duration.

In NavigationActivity, showWarningInfo(String message, int showTime) sets the text of the MarqueeTextView, calls setBackgroundColor(showTime), makes the view visible and starts the slide-in animation. The class comment even admits that showTime carries the banner colour. The misnomer begins in the WarningCallBack interface. There, the Stub's onTransact reads the int after the message string and describes it as a "display time". The Proxy writes it under the same name. This is purely a naming problem: the value is already used as a colour.

I am renaming the parameter, not changing behaviour. So the parcel order of interface token, then string, then int stays exactly as it is, and both ends stay compatible. The rename has to reach the interface declaration, the Stub's transaction handler and its comments, the Proxy, the getDefaultImpl fallback, Default, the activity's stub and the test's stub. It would also be worth checking whether the sending service has a local variable with the old name. Nothing new needs testing. The existing warning test should still pass after the rename.